The Android entry activity and the code around it refer to the libGDX Android backend through short, unclear names like a_2, c_2, E, and config fields j, h and i. That makes the startup and teardown hard to read and check. I want it written against libGDX's public API names, with the same startup and teardown behaviour as today.

Right now MainActivity extends a_2. It builds a c_2 configuration with j, h and i all set to false, and gets its game View from E(game, conf) before adding it to the layout. In onDestroy it calls clearCache, then storage.destroy, then super.onDestroy. I read these as AndroidApplication, AndroidApplicationConfiguration with compass, accelerometer and gyroscope turned off, and initializeForView. I still need to confirm that j maps to useCompass, since a wrong mapping would quietly turn a sensor back on.

I am renaming in place rather than adding an adapter layer, so the types stay compatible everywhere. That means PlatformImpl's constructor and GameAdManager's type parameter move to AndroidApplication as well, and the screen and asset classes move to public libGDX names too. The ad manager's teardown becomes disposeAll, and that name probably has to match AdManager, which I still need to check. A Robolectric test should launch the activity and idle the main looper. It should then check that the layout has two children with an AdView second, and run pause, stop and destroy so the teardown path runs too.